The watch-video dialog has accumulated naming noise that makes it harder to read and review. The reward lookup is spelled "Wath" instead of "Watch". The result of launching the purchase flow sits in a variable called `responseCode` even though it is a whole result object. Two purchase callbacks have `else` branches that read the response code and discard it. The buy-button image is looked up again under the name `img_share`. This should be tidied so names say what they hold and dead statements are gone, with no change to how the dialog behaves.

Right now, when the rewarded video finishes and `is_earned_coins` is true, the dialog reads the reward from `ConstantHelper.getRewardedPointsWathVideo()`. It adds that to `UtilityHelper.getPoints()` and saves the total. The typo lives in the helper's method name, so fixing it here means renaming the method in `ConstantHelper` to `getRewardedPointsWatchVideo`. Every caller then has to move with it. The win-coins dialog is one of them, and I still need to search the project for any other use of the old spelling so nothing is left uncompiled.

In the purchase path, `billingClient.launchBillingFlow` returns a `BillingResult`, but the local is named `responseCode`. That gives the odd-looking `responseCode.getResponseCode()`. I'll call it `flowResult`. The comparison against `BillingResponseCode.OK` and the `trylater` toast on failure stay exactly as they are. Both places that loop over `purchases` and call `handlePurchase` end in an `else` that only calls `billingResult.getResponseCode()` and ignores the value. As far as I can tell the getter has no side effect, so removing those branches changes nothing. I prefer removing them to adding logging, because that would be new behaviour and this is meant as a pure cleanup.

In the layout sizing code, a local `ImageView img_share` is fetched with `findViewById(R.id.img_buy)`. Yet the code around it already uses `txt_buy` and `layout_buy` directly, which suggests `img_buy` is already bound to that same view. I'll drop the local and size `img_buy` through its layout params with the same `area` value, `Math.min(helper.get40dpWidth(), helper.get40dpHeight())`. Before doing that, I need to confirm `img_buy` really is assigned from `R.id.img_buy` before this sizing runs. If it isn't, I'd be setting params on a null reference.

Nothing here should alter runtime behaviour, so the checks are about preservation. The project should build with the renamed helper method at every call site. A finished video should still credit the same number of points. A non-OK launch result should still show the retry toast. The buy image should still come out square at the same size.